The Vietnamese premium screen still records its state through setter calls, such as setShowUpgradePremiumFirstOpenApp, setUserPaidToRemoveAds and setUserPaidToSubscribed, that no longer match how the shared preferences are accessed elsewhere in the app. Bring it in line so it builds against the current preferences API. It should record the same three flags at the same moments: screen shown, one-time purchase done, subscription active.

In IapPremiumVnActivity, appPreferences is written in three places. On screen open it sets the show-upgrade-premium-first-open flag to true, even if the user leaves without buying. The VIP purchase flow collector sets the paid-to-remove-ads flag when it sees PurchaseStatus.Purchased. The subscription collector sets the paid-to-subscribed flag on SubscriptionStatus.Subscribed and then calls goToMainOrFinish. The other screens and helpers now write these as Kotlin properties: isShowUpgradePremiumFirstOpenApp, isUserPaidToRemoveAds and isUserPaidToSubscribed. The helper files that used setPurchased and setSubscribed are moving to those same properties. So the cause here is only the accessor style, not the logic.

I'll swap each setter for a property assignment and change nothing else. That keeps the ordering in the subscription path, where the flag is stored before navigation. It also keeps the behaviour where only a positive status writes true and other statuses never reset a flag. Other callers of the old setters still need a check. A test should confirm that each of the three events sets its flag and that navigation happens after the subscribed flag is written.